The square page and the other screens that host a selectable tab strip each call it with a different set of names for the same operations: selecting a tab, adding a tab with margins, styling tabs and sizing them. Now the tab strip has a single settled interface. Every caller, including SquareActivity, should use that interface so the project builds consistently. Tab behaviour should stay the same.

SquareActivity drives its tab strip through calls that don't match the consolidated tab view interface. It uses selectItem(it) when the pager's page callback fires, selectItem(tab) for the optional "tab" string parameter, addData to add each tab with 15 and 5, setTabRes for the colour and underline drawable, and setTabSizeParams(14, 14, 16, 3, 30) for sizing. MainSquareFragment already moves to selectTab(tab, false), addTabWithMargin, setTabStyle and layoutTabs, and UgcBGMActivity moves to layoutTabs. So this activity is probably one of several stragglers that would stop compiling once the old names go away. I'm doing a plain rename and keeping every argument as it is. I'm not adding a local wrapper or alias, because that would just keep the inconsistency going.

The one semantic choice is the boolean on selectTab. I pass false so the call matches how MainSquareFragment now selects a tab from its pager callback. I still need to check in the tab view what that flag controls. If it toggles whether the select listener fires, then the later comment in onNewIntent-style handling, "the tab strip's listener then switches the pager", needs confirming, since a false might suppress that switch. The TextUtils.equals guard stays in place, so re-selecting the current tab still doesn't re-trigger reporting. A test should open the activity with and without a "tab" param and swipe the pager. It should check that the right tab is highlighted, the right page is shown, and exposure is reported once per tab.